Stopping the AI server worker does not actually stop it. stop() only clears the running flag, so a worker blocked waiting for the next frame stays blocked until one more frame arrives, and a worker from a previous start can keep running next to a new one. Separately, the worker converts and crops each frame using the manager's width and height and the shared rgbBuffer, not the frame's own size, so a frame whose dimensions differ from the configured ones can be read or written past the buffer's capacity. Stopping should end the worker promptly, and frames must be processed with their own dimensions.

Right now stop() sets running to false and returns. The worker loop in AIServerRunnble checks only running, so if it is parked in take waiting for a task, nothing wakes it. The comment on stop() admits this. If start is called again before that frame arrives, a second worker can appear while the old one is still alive, and both touch the same rgbBuffer. My fix is to interrupt workerThread in stop(), so a blocked take throws and the loop ends. I also make the loop condition require that the current thread is still workerThread, so a stale worker exits on its next check even if running is true again. I still need to check that the interrupt is handled around take and does not leave a half-used pooled buffer, and that workerThread is assigned before the worker's first loop check.

The second problem is dimensions. getRgbDataForYUV and clipImgForRGB are passed the manager's width and height, but the YUV data comes from task.buffer, which carries its own width and height. If those differ, the native code writes past rgbBuffer or reads the wrong stride. I take frameW and frameH from task.buffer. I read rgbBuffer once into a local so a concurrent reallocation cannot change it partway through a frame. I skip the frame when the buffer is null or its capacity is less than frameW * frameH * 3. Resizing inside the worker would hide a configuration error, so I skip instead. Like the existing early continue for bad crop sizes, this skip does not return the buffer to the pool, which is worth a follow-up look.

Tests should cover two things. A stop() while the worker is blocked should make the thread terminate without another frame being offered. A frame larger than rgbBuffer should be skipped with no native call.